The search-on-trip request transformers fill in a fixed fallback value for each of the many *Default fields whenever default values are not being copied from the source. In this transformer every one of those fallbacks is written with a redundant (int) cast on a plain integer literal. Sibling transformers write the same values in other styles, including (int) with a space and Integer.valueOf(...). I want the fallbacks written as plain literals so the variants read alike and are easy to compare. The values themselves must not change: 10, 720, 5, 15, 0, 120, 1000 and -1 each stay exactly as they are.

In this transformer each defaulted field follows the same shape. If copyDefaultValues is true, the target's *Default is taken from the source. Otherwise it gets a fixed literal. Separately, the value itself is copied only when the source's isSet flag is true. The literals here are CFGZ 10, CFLZ 10, CMZE 720, CNRA/CNUH/CNUMH/CNVOR 5, COFFERR 15, CRFRA 10, CTFS 0, CVLKURZ 10, CVLMITTEL 120, ExtChgTime 0, MaxChg 1000, and MaxChgTime, MinChgTime and SupplChgTime -1. Each is currently written with an (int) cast. Casting an int literal to int does nothing, so the cast is pure noise, and it makes this file look different from the other variants for no reason.

The need is consistency and readability rather than behaviour. A comment in this file says the MaxChg fallback literal should be kept in step across transformers for the same type. That comparison is harder than it should be while one file writes (int)10, another (int) 10, and others Integer.valueOf(10). I am settling on the bare literal everywhere, because it is the simplest form and says exactly what the value is.

I could also pull the values into shared named constants. I am not doing that, because the comments stress that each literal must match its own variant. Sharing constants across variants would couple them in a way the current structure deliberately avoids, and it would widen the change well past a style cleanup. I also considered leaving Integer.valueOf in the files that use it, but that only keeps a boxing-then-unboxing round trip where a primitive setter probably takes an int. That setter type still needs a quick look for each variant.

The edge cases are the negative values and the overload question. For -1, (int)-1 and -1 are the same int constant, so MaxChgTime, MinChgTime and SupplChgTime keep their -1 fallback. This matters because the comment insists it stay distinct from 0. For the files using Integer.valueOf, I should confirm the setters take a primitive int and are not overloaded on Integer versus something else. If they are overloaded, a bare literal might bind to a different method. If a setter takes Integer, autoboxing a literal yields the same cached Integer that valueOf would. Either way the stored value is the same, but I should check rather than assume. The comments sitting next to these lines stay as they are.

The same cleanup has to land in the sibling transformers: the R16_08_A and V1_13 and V1_15 variants with their Integer.valueOf or spaced-cast forms, and probably further versions of this type. I should search the project for remaining "(int)" and "Integer.valueOf(" on these *Default setters so no variant is missed. It is purely mechanical, so a search-and-review pass is enough, but each site should be eyeballed to make sure only the literal's form changes and not the number.

For tests, the useful pin is the fallback path. Transform a source with copyDefaultValues false and assert each target *Default equals its expected literal, including 1000 for MaxChgDefault and -1 for the three change-time defaults. Then run with copyDefaultValues true and check the source's defaults come through. If such tests already exist they should pass untouched. It also helps to assert that an unset source value leaves the target's isSet false, since that path sits right beside the edited lines.